On the home dashboard, the expense figure and the balance come out wrong whenever there are refunds. The order sums seem to carry refund totals as negative amounts. As a result, expense shows a minus sign and the balance grows by the refund instead of shrinking. Both figures should match what the merchant actually kept.

Right now HomeFragment2 shows data.refundMoney as the expense figure as it comes in. It then computes the balance as payMoney minus refundMoney. That only works if refundMoney is a positive amount. Other readers of OrderSum appear to add refundMoney to payMoney to get a net figure, which suggests the sums hold refunds as negative fen. If that's right, this screen shows a negative expense and a balance that is too high by twice the refund. I still need to look over those other readers to be sure of the convention.

The simplest fix that matches them is local to this screen. Expense becomes the negation of refundMoney, and balance becomes payMoney plus refundMoney. I won't flip the sign in the bean, because that would break every reader that already relies on it. I'll leave a short comment on the convention. A test should give a sum with a negative refund and check that expense is positive and balance is the net. It should also check that zero refunds leave expense at zero and balance equal to income.